When showToast is called several times quickly, the toast disappears 5 seconds after the first call instead of the last. Each new message gets only part of its display time. The toast should stay visible for a full 5 seconds after the most recent call.

Right now showToast creates the ToastHideHandler lazily. Each call then obtains a message and posts it with a 5000 ms delay. Nothing clears earlier messages, so they all stay queued. Say a second call comes 3 seconds after the first. The first hide message fires 2 seconds later and hides the toast while the newer text has barely shown. The doc comment even states this "first one due hides the toast" behavior. I want the opposite, and the comment has to be reworded to match.

The fix is to call removeCallbacksAndMessages(null) on the handler before posting the new delayed message. This acts as a debounce: only the latest hide stays pending. I clear everything rather than one message type because this handler seems to exist only to hide the toast. Whether anything else posts to it needs a quick look. A test should call showToast twice with a gap, advance the looper, and check that the toast is still visible until 5 seconds after the second call.